The SAP response frame validators test the status-code flag in the header byte with a bare 0x20 literal. That literal is repeated across several response classes, sometimes cast to byte and sometimes not. This one, the transponder-init response, also uses a vague local name for the parsed transponder response config. Make the code readable and consistent with the other response classes without changing how frames are accepted or rejected.

Right now the transponder-init validity check masks `frame[0]` with the literal 0x20 to decide whether a status code follows. If one is present, it reads the status code at offset 1 and builds a `SapMifTranspResCfg` from `frame[5]`. Without a status code, it builds one from `frame[1]`. The expected length is then computed from the IM ID size in bits divided by 8, plus the UID size in bytes, plus 11, or as 7 plus the UID size in the short form. The config object is called `tmp`, which says nothing about what it holds.

The fix is to replace the literal with the named `SapResponseFrames.STATUSCODE` constant and rename `tmp` to `res_cfg` in both branches. The transponder-read, transponder-delete and device-init responses get the same constant, so all of them share one definition instead of repeated literals. I have to make sure that constant's value is exactly 0x20 and that its type gives the same result when ANDed with a byte. Otherwise behaviour changes quietly. None of the length arithmetic or offsets change. A test should feed frames with and without the 0x20 header bit and assert the same accept/reject results as before, including the boundary lengths.